TransformFlow still builds on the project's own flow interfaces, Flow4 and FlowCollector3. Other flow classes, such as ChannelSource and the collectors, are moving to kotlinx.coroutines Flow<Any?> and FlowCollector<Any?>. TransformFlow should use the same library types so it can be collected as, and wired together with, standard flows.

TransformFlow takes an upstream Flow4, implements Flow4, and its collect override takes a FlowCollector3. It runs an action according to variant; the secondary constructor defaults the variant to 0. The surrounding classes are switching to kotlinx.coroutines types. ChannelSource now casts its upstreams to Flow<Any?> where it used to cast to TransformFlow, and the collectors take FlowCollector<Any?>. TransformFlow therefore has to implement the library Flow and accept the library collector, or those casts will fail at run time. I could keep a thin adapter between Flow4 and Flow, but that would keep two collector hierarchies alive for no gain.

So I retype the upstream property, both constructors, the supertype and the collect signature to Flow<Any?> and FlowCollector<Any?>, and import both types. The variant dispatch and the default variant of 0 do not change. The body of each variant still needs a look: any place that calls emit on the collector or collect on upstream in the old style must still compile against the suspend signatures. A test should collect a TransformFlow built with the two-argument constructor and check that variant 0 runs the action before upstream values reach the collector.